The constructor properties of PaymentTermsRepository carry names that say nothing true about what they hold. `settings` holds a CollectionRouter, `termsApi` a BookDataSource, `termsMapper` a PriraTecRepository, `prefs` a DecoRepository and `logger` a PrefsStore. Every call site that casts the store and reaches into it reads as if it touched the wrong thing. Each property should be named after what it actually holds. Behaviour must not change.

Today PaymentTermsRepository keeps a router, a book data source, a PriraTec repository, a deco repository and a prefs store, but under misleading names. loadTerms calls `termsMapper.searchCertiPics` and copies only the cursor into the query. refreshTerms casts `prefs` to BrireBexRepository and turns a null total into 0. Callers write things like `termsApi.deleteVeltaRex` or `prefs as BrireBexRepository`, which hides what they really use. I am renaming each property to match its type: `router`, `bookDataSource`, `priraTecRepository`, `decoRepository` and `prefsStore`. I am not wrapping them behind new accessors, because a straight rename keeps every cast and call the same and only changes what the code says. `collectionRepository` already fits, so it stays as it is. The method bodies keep their logic, and I update the loadTerms comment so it refers to the PriraTec repository.

Because these are public or internal properties, every place that reaches into the store has to follow. That includes the delete lambdas, the observe-flow lambdas, loadContentFlow, uploadSnapshotFlow (where `settings as AppNavigator` becomes `router as AppNavigator`), the PlayBoxEventFlow share call and LoadByIdSuspend. Other references probably exist in files I still need to check, and the compiler will flag them. Two comments still say "termsApi" (in VeltaRexIndexLambda and at the top of LoadByIdSuspend) and should be reworded. No new test is needed beyond the build passing and the existing tests for loadTerms and refreshTerms still passing.